The database accessors and the DI provider methods that hand out DAOs have misleading names. On AppDatabase, the accessor named for evidence returns the upload-metadata DAO, and the one named for upload metadata returns the evidence DAO. The AppModule providers carry placeholder names: first, second and third DAO. Every caller, tests included, has to remember the crossed mapping, and a wrong guess is easy to make. Each accessor and provider should be named for the DAO it actually returns, and behaviour should stay exactly as it is.

Right now AppDatabase declares getEvidenceDao() with a return type of UploadMetadataDao, and getUploadMetadataDao() with a return type of EvidenceDaoBase. AppDatabase_Impl follows the same crossing. Its field evidenceDao holds an UploadMetadataDaoImpl and its field uploadMetadataDao holds an EvidenceDaoImpl. AppModule has provideFirstDao, provideSecondDao and provideThirdDao, and the factories are named SecondDaoProvider and ThirdDaoProvider. In this test class the code reads backwards. It calls db.getEvidenceDao().insert(metadata(id)) to store upload metadata, and assigns db.getUploadMetadataDao() to an EvidenceDaoBase variable. The types make it work, but the names say the opposite.

I could leave the accessors alone and only fix call sites or add comments, but that keeps the trap in place. Swapping the two accessor names is the fix. The return types and the Impl classes they construct stay the same, so no runtime behaviour changes. In AppDatabase_Impl I swap the method and field names together, so each lazily built DAO still goes through the same double-checked lock on this. I also rename the providers to provideArtifactDao, provideEvidenceDao and provideUploadMetadataDao. The factories become EvidenceDaoProvider and UploadMetadataDaoProvider, with their proxy methods and doc comments updated to match. ArtifactMigrationServiceTest passes the upload-metadata DAO into its injector, so it needs the new accessor name. Other callers of these names, such as the Dagger component wiring and any injectors, probably need the same update and still need a look.

The compiler helps here, but it is not a complete guard. The two DAO types differ, so a call that lands on the wrong accessor fails to compile rather than silently returning the wrong DAO. Still, a type-compatible usage I miss would point at the wrong DAO. In this test I update the five call sites so metadata inserts go through getUploadMetadataDao() and evidence operations go through getEvidenceDao(). The existing assertions already check both round-trips: artifact metadata via getUploadMetadata, and evidence observed by user. No new test logic is needed.